The startup classes, starting with the one that registers the activity lifecycle dispatcher, lean on small helpers whose names (ny1, qz3, kw) give no hint of what they do. Even simple steps are hard to read: comparing the process name with the package name, checking that the context is not null, and building the dependency list. Anyone auditing startup ordering has to look each helper up. These calls should use the standard Kotlin library equivalents, in this class and in the other startup classes that share the pattern. Behaviour must not change.

In this class, `dependenciesByName` fills a `ListBuilder`. In the main process it adds three anchor and startup names. In a process whose name matches ":zebraMoment" it adds a single SingularityAnchorStartup entry. Otherwise it adds nothing. Then it returns the built list. Every step goes through an unclear helper. From how they are used, `ny1.b` is probably a null-tolerant equality check and `ny1.g` a non-null parameter check. `qz3.i` and `qz3.h` probably build a list from an array and from one element, `kw.w` adds a collection into the builder, and `qz3.e` finalises it. Nothing is broken; the problem is that no reader can verify the startup graph without chasing these helpers.

I am mapping each call to its stdlib counterpart rather than writing local helpers or inlining `equals`. `Intrinsics.areEqual` keeps the null handling, which matters because `getProcessName` can return null. `Intrinsics.checkNotNullParameter` keeps the parameter-name message. The `CollectionsKt` functions `listOf`, `addAll` and `build` keep the builder semantics, so the returned list is the same immutable result as before. Swapping `areEqual` for `processName.equals(...)` would throw on a null name, so I avoid that. The `a.I` prefix check is also unclear, but I leave it alone and flag it for a separate look. The import block changes with the calls.

The same helpers appear in DevToolsStartUp, FrogResourcePoolStartUp, InitYtkStartUp and DebugWebViewStartUp, so I convert them in the same pass. That includes the storage-permission comparisons and the log-folder cleanup list in DebugWebViewStartUp.

Tests should pin down the behaviour. `dependenciesByName` should return the exact three names, in order, for the main process; only the singularity anchor for a ":zebraMoment" process; and an empty list for other processes, including a null process name. `create` should still reject a null context.